Requests to updateRecoveryPlanRule, like those to many other REST endpoints, reach the controller method without their parameters being checked. Invalid path values or request bodies get into business logic unchecked. Parameters should be validated before the controller runs, the same way for every endpoint.

Right now the invoker for updateRecoveryPlanRule casts parameters[0] to String and parameters[1] to RecoveryPlanRuleRequest and calls the controller straight away. Nothing between the framework and the controller checks those arguments, so any constraints declared on the method or the request type probably have no effect at this point. The same gap shows up in the invokers for createQuota, loginUser, createUser, getIdMapping and others. I'll close it in the invoker itself with one call to EndpointValidation.validateParameters, passing the instance, the method name "updateRecoveryPlanRule" and the raw parameter array, just before the cast and call. Adding checks inside each controller would scatter the logic and be easy to miss. One shared entry point keeps every endpoint consistent.

The name string has to match the real method name exactly. I still need to check how validateParameters resolves overloads and handles a null body. That call goes into every invoker. A test should send a RecoveryPlanRuleRequest that breaks its constraints and assert that the controller is never reached, and also confirm that a valid request still passes through.